Toolbar view models are inconsistent: each subclass overrides a differently named hook for the right-hand toolbar text (onRightClick, onRightTextClick, showRules, openShop, and others), and some use title instead of titleText. Align them with one shared base-class API so right-text clicks and titles work uniformly.

ShopViewModel currently overrides onRightClick and calls super.onRightClick. Its own code says that for the owner this toggles sort mode and for others it opens a chat. It also saves defaultTitle from title.get() after setting the title, so the browseAward countdown can restore it. The base ToolbarViewModel is moving to one right-text hook, rightTextOnClick, and to titleText as the title field. Sibling view models are being renamed the same way: Sale, Rank, Score, Chat, CashOut and others. If this class keeps the old name, its @Override probably stops compiling, or the method no longer receives clicks.

I rename rather than add an adapter in the base class, because every subclass gets the same treatment and one name is clearer. I keep the super call, renamed to super.rightTextOnClick. The behaviour stays the same. A test should check two things. Clicking the right text still toggles sort for an owner and opens chat for a visitor. After the countdown, the title goes back to the value captured in defaultTitle.